The settings dialogs (registration and gearbox) use a custom full-width layout only to dodge a Robolectric looper hang. That is a test-environment problem leaking into production UI. The dialogs should use the platform's default width, and the job tests should still run without hanging.

At present the register dialog and the korobka dialog in SettingsScreen pass DialogProperties(usePlatformDefaultWidth = false) and add 16dp padding, because text fields in a default-width dialog relayout endlessly under Robolectric. Separately, bookingFromTheLastAnswer in ChatJobsTest overrides the qualifiers to w320dp, since on a 411dp screen the dialog window is measured at two widths and the looper never goes idle. The root cause is the screen being wider than the preferred dialog width of 320dp, not the dialogs themselves. So the fix belongs in the tests, not in the app.

I plan to change the JobTest base config from w411dp to w320dp-h914dp and move the explanation into its KDoc. Once I do that, the per-test @Config on the booking test and its Config import are redundant, and its comment should shrink. With the base at 320dp, the settings dialogs can go back to plain Dialog with no padding workaround, and the DialogProperties import goes away. What still needs a look is every other JobTest subclass, to confirm nothing depends on the 411dp width: layout assertions or scrolling. The booking and registration tests should still reach idle and pass at 320dp.